The form dialog still reaches the display and wraps text through the older screen-manager and text-wrap helpers, while the rest of the game now uses one shared display lookup and one shared text utility. With mixed helpers, the dialog can drift from how other screens behave and may stop building as the old helpers go away. The dialog should use the same display access and text wrapping as the other screens, and its behaviour should stay the same.

FormDialog gets the display in two places. When the form opens, it switches on client.focusedField and calls ScreenManager.getDisplay(Game.midlet).setCurrentItem on inputField, secondField or thirdField for values 0, 1 or 2. The error path shows a MessageDialog titled "错误" with a 3000 ms timeout through the same lookup. When a record is saved, it trims the three fields into client.recordValues, wraps the third with TextWrap.wrap(..., Painter.font), stores the result in client.wrappedLines, and sets Game.screenState to 36. Other screens are moving to one text helper. OptionMenu now measures and wraps through TextUtil rather than Crypto, and HudPanel calls its outline drawing. So the dialog should follow the same helpers and not keep its own.

I am only retargeting calls: all four display calls move to DisplayRegistry.getDisplay, and the wrap moves to TextUtil.wrapText. The control flow, the focus cases, the dialog timeout and the next screen state stay the same. The new wrapText takes an int width. I still need to check that Painter.font gives what that parameter expects, because the old call passed it as-is. wrapText turns a null text into one empty line, breaks on '\n', and breaks before the character that would push a line past the width. An empty third field still gives one line. A test should check that saving a multi-line or long third field gives the expected wrappedLines, that focus lands on the right field for each focusedField value, and that the error dialog still appears.